On the second username-and-password login screen, valid credentials are rejected or the wrong field flashes. The username is checked with the password rule and the password with the email rule. The header also fails to show the return button when the screen is opened from the choose-login screen. Fields should be validated by their own rules, and the header should reflect the screen that opened it.

In attemptLogin, the username goes through checkPassword and the password through checkEmail. A normal username or password can therefore fail, and a wrong value can pass. I'll validate the username with the username check and the password with the password check. The other login screen has the same swap, so it needs the same fix. A test should pin down which field flashes for a bad username and for a bad password.

The header choice also matches on the previous fragment's toString containing "ChooseLoginStage". Nothing ties that string to the class, so the match probably never fires. I'll test the type directly with instanceof LoginFragment3, which is the choose-login screen, and do the same for the other screen's list. A useful side effect is that a null previous fragment now takes the close-button branch instead of throwing from toString. The comment about setNextStage needs rewording to match. A test should open this screen from LoginFragment3 and from some other stage, and check which of the return and close buttons is visible.